On the HK index screen, the view pager area stays hidden. After the fragment's view is recreated, for example when the user returns to it from the back stack, the pager is never set up again, so the section is blank. The stock detail subscription also keeps running after the screen is paused. The pager should appear, work on every fresh view, and stop its updates when the screen pauses.

Today setupViewPager starts by calling gone() on ll_view_page_container, so the container is always hidden. It then returns early if pagerInitialized is already true. Its comment says the adapter is meant to be built once per fragment instance. That breaks when the view is destroyed and inflated again: the flag survives on the fragment, but the new views never get an adapter. I'll make the container visible() and reset pagerInitialized in onDestroyView, after super, so each new view builds its pager once. I'll also update the comment to match. This keeps the existing guard for repeat calls within one view's lifetime, which is simpler than removing the flag altogether.

Separately, onPause unregisters EventBus and stops the quote subscription, but it leaves stockDetailSubscription running. I'll unsubscribe it there, using a null-safe call. I still need to check whether onResume re-creates that subscription; otherwise data would stop after a pause and resume. A test should recreate the view and assert the pager has an adapter and is visible. It should also assert the stock detail subscription is unsubscribed after onPause.